ImageLoader cannot be used because its static initializer throws as soon as the class loads, so every later use fails too. It should initialize cleanly and fill its four decoded-string slots, because code that touches the class currently breaks at startup.

The static block takes each source string as "".substring(10). That throws StringIndexOutOfBoundsException on an empty literal, so class initialization fails with ExceptionInInitializerError and the class stays unusable afterwards. Fixing only that is not enough. decodeChars applies its key-99 XOR when chars.length < 2, which includes an empty array, and then indexes chars[first] at position 0, so it would throw ArrayIndexOutOfBoundsException next. I'll use the literal directly and narrow the guard to chars.length == 1. A one-character input still gets the XOR, and longer inputs pass through untouched. I'm keeping the static block and the decodedStrings slots rather than deleting them, since other code probably reads them.

ValueLookup, ChainGuard, NodeLinker, PacketDispatch and Modes have the same substring and guard pattern and get the same fix. I still need to check that decodeString copes with an empty array. A test should load ImageLoader without error and confirm all four decodedStrings entries are non-null.